When a player logs out or the SDK session is cleared, the stored user creation time survives, while the access token, login way and verification flag are all wiped. The next account or guest session can then report the previous user's creation time. Clearing the session should also reset the creation time to empty, and the test suite should guard this.

The reset method in GameSdkConfig currently sets accessToken to "", loginWay to null and isVerify to false, but it never touches userCreateTime. Per-user state therefore leaks across sessions. Other values in the test, such as the unique id kept under "unique_id_last" and the adid, are expected to survive the reset, and they stay that way. I'll add a single assignment to the reset, userCreateTime = "". I'm choosing empty string over null to match accessToken, since a creation time is read as a string and callers probably concatenate or send it without null checks.

In GameSdkConfigTest, the existing reset test seeds a set of values and then asserts which ones get cleared and which persist. I'll seed the creation time with setUserCreateTime("1700000000") next to the other session fields. After the reset, I'll assert that getUserCreateTime() returns "". That pins both the clearing and the empty-string convention. The test keeps confirming that the unique id and adid survive.